The claims photo guide contract, like many other models and the ClaimApi service, declares its reactive return type as `io.reactivex.d_2`. That name is not the standard RxJava stream type. These signatures should use RxJava's `Flowable` throughout, so the declarations read clearly and line up with the library.

Right now the model role in ClaimsPhotoGuideContract declares fetchPhotoGuide as returning `d_2<TopResponse<ClaimsPictureGuide>>` and imports `io.reactivex.d_2`. The name is unclear and says nothing about what kind of stream it is. The model implementation returns `mServiceApi.getPictureGuide(imageTypeCode)` straight through, so the contract, the impl and the ClaimApi declaration all have to agree on one type. Changing only this file would break the override. The fix is to import `io.reactivex.Flowable` and declare `Flowable<TopResponse<ClaimsPictureGuide>>`. The generic argument and the parameter stay the same.

The same rename has to happen in every other contract and model that uses `d_2`: AppMigrationContract, MindKingContract, IntegralEventContract, VerifyIdContract, ShareInfoContract, HealthDataEncryptContract, the Kotlin CredentialsUploadModel and ClaimApi. A presenter that subscribes to these probably also needs a look, in case it names the old type. Compiling the module is the real check. A test could assert that fetchPhotoGuide emits the response from getPictureGuide.